The archive operation service has built up a lot of noise: explicit boxing such as Long.valueOf and Integer.valueOf where autoboxing already happens, unboxing calls like longValue(), casts on values that already have the right type, a String.valueOf around a value that is already a String, a varargs argument wrapped by hand in an Object array, and an OperationResult import kept only for a throwaway local. The clutter hides what the code does and adds compiler and inspection warnings. Please tidy this class, and the matching error-reporting code in the sibling archive service, with no change in behaviour.

Today the service wraps primitives by hand in several places. The org permission check turns orgEntry.getLong("orgid.id") into a Long before calling contains on the permitted-org set. addErrorInfo passes Integer.valueOf(0) to the OperateErrorInfo constructor, stores getOperationResult() in an OperationResult local and calls addErrorInfo on it. getBook builds its QFilter with Long.valueOf(orgid), boxes the book type id before putting it into bookMap, unboxes it again with longValue() on return, and casts books.get(0) to DynamicObject. The query helper that returns the newest matching row casts coll.get(0) the same way, and buildTaxEntry casts the result of SerializationUtils.fromJsonString to a Map. None of this does any work. It is only boilerplate.

The aim is to delete that noise and keep every result the same. The one other route the code offers is to leave it alone and silence the warnings, but that keeps the clutter and a needless import. I would rather let autoboxing and the existing generic types do the work. Each spot needs its own check. contains takes an Object, so a bare long is boxed to Long just as before and the lookup matches the same entries. Swapping String.valueOf(name) plus a literal for plain concatenation still prints "null" if the name is missing, so the permission message is the same. In getBook, bookMap is a Map<String, Long> and the "mainbook" entry is read only after containsKey reports it present. Its value always comes from a boxed long, so it is never null, and returning it as a long unboxes with no risk of an NPE.

The varargs calls need a closer look. String.format takes Object..., so passing orgid directly gives the same single argument. For LogUtil.printLog I am dropping the hand-built new Object[]{templateStatusMap}. That is equivalent only if its last parameter is a varargs Object..., which I still need to confirm in LogUtil. A single Map argument is not itself an array, so it will be wrapped the same way.

The removed casts rely on DynamicObjectCollection.get returning DynamicObject and on fromJsonString being generic in its class argument. If the compiler accepts the code without the casts, that confirms both. Passing the raw Map.class may still give an unchecked-conversion warning on the assignment, and that is acceptable. Once the local is gone, the OperationResult import has no users and can go.

The sibling ArchiveOpService has the same addErrorInfo pattern and the same unused import, so it gets the same fix. Its lock-failure path passes Long.valueOf(0) and Long.valueOf(schemeId) to LogUtil.generateArchiveErrorLog, and these become 0L and schemeId. I need to check that schemeId there is a primitive or already a Long, and that no overload of generateArchiveErrorLog would now resolve differently with a primitive argument.

Because nothing should change in behaviour, tests should pin down what exists today. For a user without full org permission, the permission check must still throw a KDBizException naming the org that lacks archive rights. getBook must return the main book (account type "1") when there is one, fall back to the first book otherwise, and throw the formatted "no executable book" message with the org id when the query returns nothing. addErrorInfo must still add exactly one FatalError entry whose message and title both equal the given text. buildTaxEntry should read taxarchivedata from the JSON range as before.